When a flat (non-hierarchical) sampler runs with a group example set attached, the output table of topic counts per group is wrong. The counts do not reflect the topics actually assigned to each document's tokens. Each group's row should add up the topic assignments of the tokens in that group's documents, so that the shares agree with the per-document topic distributions.

In HLDAOperator, the group table is built by reading `sampler.getTokenToTopic()` and crediting each token's topic to the group of its document. That fits SamplersHLDA. For the flat samplers, though, the token-ordered assignments appear to live in `sampler.topics`, and `getTokenToTopic()` probably does not give the same per-token sequence. So the group counts come out misaligned with the documents. I could override `getTokenToTopic()` in every flat sampler. But the array with the right order already exists, so the smallest fix is to branch at the one call site: keep `getTokenToTopic()` for `SamplersHLDA` and use `topics` otherwise. It is still worth checking whether other callers of `getTokenToTopic()` have the same mismatch.

The test should use a flat supervised run with a Beta label distribution, with eight documents split four and four between two groups read from a CSV. For each group and each topic, the group's share should come close to the token-weighted average of its documents' topic distributions. Sampling is random, so I allow a tolerance of 0.15.